After the main screen is recreated (rotation or process restore), the app loses track of which drawer fragment is currently on screen. Switching to another drawer item can then misbehave, for example leaving old fragments visible or overlapping. The visible fragment should survive recreation so navigation keeps working correctly.

When savedInstanceState is present, MainActivity restores only selectedPosition and calls drawerAdapter.select with it. The FragmentManager re-attaches the fragments it already had, but currentFragment is a plain field, so after recreation it is probably null or points at a new instance instead of the restored one. The switching logic likely hides currentFragment before showing the next fragment, so a stale reference leaves the restored fragment visible underneath. I could rebuild currentFragment from the position, but the fragment instance the manager restored is the one that matters, and its tag identifies it directly.

In onSaveInstanceState I will store currentFragment's tag next to "position", guarding against a null fragment. On restore I will look the tag up with fragmentManager.findFragmentByTag and assign it only if the lookup succeeds, so a missing or null tag leaves the field unchanged. This must happen before drawerAdapter.select runs, because that call probably triggers the switch that depends on currentFragment. A test should rotate while on a non-dashboard drawer item, pick a different item, and check that only the new fragment is visible.